The tests can only turn one service switch on the fake backend, resetPwdNeedFace, and that helper lives privately in the login test. We now need to cover registration when registerNeedFace is on, so the registration form hands off to the face-check mini-program, and later other switches too. Any test should be able to flip a named switch on the server and have the app re-read the switches as it would at a fresh start. Without that, face-gated flows stay untested or the reflection hack gets copied into each test.

Today the login test has a private helper, setResetPwdNeedFace. It writes the value into the server's safeFunctionStatus object. It then reaches into SafeStateKeeper by reflection and clears the _initialize AtomicBoolean, so that SafeStateKeeper.initialize(app) actually fetches again. Finally it waits until SafeStateKeeper.defaults().resetPwdNeedFace() returns the new value. All of that is tied to one switch name and one test class. The registration test needs the same thing for registerNeedFace, so I move the helper into AppTestBase as a protected setSwitch(String name, int value).

To stay generic, the server side is easy: put(name, value). The read-back is harder. I could pass in a supplier for each switch, but callers would then repeat themselves. Instead I look up a public getter on SafeStateKeeper with the same name as the switch, using getMethod(name), and compare what it returns against the value. The getter probably returns a boxed int, so I compare with equals against the autoboxed Integer. I need to check that every switch getter really returns int and is named exactly after its JSON key, or the wait never ends. Reflective failures inside the lambda get rethrown as AssertionError so they don't pass silently. The getter lookup runs before the wait, so a wrong name fails right away with NoSuchMethodException.

In the login test, the two calls become setSwitch("resetPwdNeedFace", 1) and 0 inside the existing try/finally, and the now-unused imports of SafeStateKeeper, Field and AtomicBoolean go away. The new register test should use the same try/finally pattern, so a failing assertion cannot leave registerNeedFace on for later tests.